When an attribute value is saved to XML, characters such as quotes, ampersands or angle brackets are written raw, so the file can't be reloaded. Also, a missing or empty value on load shares the attribute's default object instead of having its own value.

Right now the attval writer emits `_value.toString()` straight into the `val="..."` attribute. Any string containing `"`, `&` or `<` produces malformed XML, and reading the file back fails or truncates the value. The project already has an XMLEscape utility, so I will route the value through `XMLEscape.toXML` instead of hand-rolling escapes here. The reader side probably unescapes through the XML parser already, but that still needs a look.

On load, an absent or empty `val` assigns `getDefaultVal()` directly to `_value`. That is also a roundabout lookup through `_doc.getAttributs()` when `att` is already available. If the default is a CvtNumber, every AttValue then aliases the same mutable object, and editing one would corrupt the attribute default. So I clone CvtNumber defaults and take `toString()` of anything else, which assumes the default is never null. Tests should round-trip a value holding quotes and ampersands. They should also check that a loaded default CvtNumber is a distinct instance from `att.getDefaultVal()`.